The DTS reader still uses two unclear names: it generates track ids through `generateNewId2()` and reads the sample rate from a field called `format.z`. Both should use readable names, so that the track setup and the sample duration calculation are easy to follow and maintain. Behaviour must stay exactly the same.

In `createTracks` I call `idGenerator.generateNewId2()` before validating and reading `currentIdString`. In the header parsing I compute `sampleDurationUs` as the block field plus one, times 32, times 1000000L, divided by `format.z`. The comment says `format.z` is the divisor for the duration, which makes it the sample rate, but nothing in the name says so. The aim is to call the id method `generateNewId` and read the divisor as `format.sampleRate`.

This only works if the id generator and the format class expose those names, and that still needs a look. Any other callers of the old names probably have to move to the new ones at the same time. The arithmetic stays in long, and the cast to int is unchanged. A test should feed a known DTS header and pin down the sample duration and the track id. That shows the renamed method still generates the id and the renamed field still holds the sample rate.